The J48 policy-list journey test stops at a quoting company's detail screen. It checks that the holder shown there is 周建国 and not the owner 周美华, and goes no further. The 再次报价 (re-quote) action in that screen's top bar is never exercised. Nothing confirms that it opens the quote-entry form already filled with the policy's car. I want the journey to follow that path and check every car field the form shows, so that a broken prefill is caught here. A user asking for a fresh quote should never have to retype the car.

Today the test clicks the first item in `baodanxiangqing_rv_baojiagongsi` on the second policy's screen. It starts `BaodanXiangqingActivity` from the next screen intent, asserts that "周建国" is among its visible texts, pauses, and moves on to dynamics and supplements. The activity is built inline and then dropped, so nothing more can be done with it. I need to keep it in a local variable so I can act on its top bar.

The re-quote button is probably `toptitle_tv_more`. Clicking it should launch `WriteInfoActivity`, which I start the same way, through `nextScreen`. I'm checking each field by its id rather than through `visibleTexts`. A loose "contains" check can't tell whether a value ended up in the wrong box, for example the engine number in the frame-number field. The check I want maps a fixed list of ids to their text and compares that with an expected list, in order. I read every field as a `TextView`, which covers the `EditText` fields too, so the file needs that import alongside the activity import.

The expected values are 丰田TV7250, LFV2A21K8D3040022, D3040022, 2020-09-08, 5, 粤B66K88, 客车, 家庭私用 and 人保. They should come from the fixture the server stub returns for this policy, and I still need to check them against that data before the expected list is fixed. The engine number D3040022 is the tail of the frame number, which looks intended but is worth confirming. The brand, frame number, engine number, seat count and plate are edit fields. The registration date, vehicle type, usage and insurer are tap-to-choose text views. The seat count is compared as a string, so any formatting such as "5.0" would fail, and I want it to. I'll also print the form's visible texts so a failing run shows what actually appeared.

I need a `pause()` between showing the detail and clicking, so the detail's load finishes before the click. The existing `pause()` after the block stays, so the dynamics and supplements part runs as before. The class doc comment should now mention the re-quote form.